The map toggle in MapInjector still reaches the image cache through ImageCache.getInstance() and the theme through BaseApp.theme(). Those shared singletons now expose property-style access from Kotlin. This call site should use that style like the other screens, so the project builds and stays consistent.

MapInjector builds mapButtonDrawable lazily. It fetches the MAP_OPEN and MAP_CLOSE icons from ImageCache.getInstance() and reads navBarTextColor from BaseApp.theme(). It then builds an MSDrawable with the open icon as the normal state and the close icon as the selected state. The same move to properties is happening in ChooseGroupMemberActivity, ContentDetailFragment and HomeActivity, which now read ImageCache.instance and BaseApp.theme, and in the ImageCache file itself, which now reads BaseApp.theme. My reading is that these accessors are becoming Kotlin properties, so the old call forms may no longer compile here. The fix is to switch to ImageCache.instance and BaseApp.theme and leave everything else alone.

The behaviour should stay the same. The block is still lazy and the !! assertions remain, so a missing icon still throws on first use, as the doc comment says. Other callers of getInstance() or theme() across the project probably need the same sweep. There is nothing new to test, but a build plus opening a map screen confirms the toggle icons still render and switch.